The remembered live-view channel manager talks to the database layer and to MemoryChannel through method names that no longer match what those classes offer. Removing a device's channels, deleting one entry, inserting a new entry, updating an entry and rebuilding the list from stored rows all go through the wrong or missing calls. The manager should persist, update and reload remembered channels correctly again, with its current success and failure behaviour unchanged.

Right now MemoryChannelManager calls deleteDeviceChannels, deleteChannel, insertChannel and removeChannel on DatabaseManager, and setFromSelectedChannel on MemoryChannel when it reloads. The surrounding code is moving to a different set of database method names: GroupRegistry now calls deleteSelectedChannel, and ChannelRegistry now calls saveChannelInfo. This manager needs to move with them, so I point each call at its matching operation: deleteDevice, deleteChannels, addSelectedChannel, and setInfo for the reload. The call near line 234 needs the most care. It hands memoryChannel.toInfo() to removeChannel and returns the result, and that is probably meant to be an update of an existing row, not a delete. So it should go to updateSelectedChannel. I still need to check the exact signatures and return types on DatabaseManager, because the manager checks a boolean from the device delete and a long from the insert.

I leave the control flow as it is, and I don't rewrite the logic around the calls. When removing by device id, the database delete runs first, and if it returns false the in-memory entries stay. When removing a single entry, the entry leaves the list whatever the database returns. On insert, a negative result means failure, and any other value becomes the entry's start time before the entry joins the list. Tests should pin these down. A failed device delete must leave the list intact. A failed insert must return false without adding anything. A successful insert must store the returned value as the start time. The update path must return the database result. Reloading must clear the list and build one MemoryChannel per SelectedChannel through setInfo.